The payment activities use bare magic numbers. They pass -1 as the activity result code, 0 as a Toast duration, and 3 in @TargetApi annotations. This makes intent unclear and draws lint warnings. Replace them with the named Android constants, with no change in behaviour, so the pay flow is easier to read and maintain.

In PayActivity, both the success branch and the failure branch of the payment callback build an Intent with a "result" extra of "1" or "0". Each branch then calls setResult(-1, intent) and finishes. Elsewhere in the file, the "request in progress" message uses Toast.makeText with a literal 0 for the duration. The value -1 is exactly Activity.RESULT_OK, and 0 is Toast.LENGTH_SHORT. Swapping in the constants changes nothing at runtime. The caller probably reads the "result" extra and not the result code, so keeping RESULT_OK is safe.

The same cleanup fits WechatPayActivity's setResult(-1, ...). It also fits @TargetApi(3), which becomes Build.VERSION_CODES.CUPCAKE and needs the android.os.Build import in the plugins. While I'm there, I can drop the unused requestCode and resultCode locals in PayPlugin and tidy a few redundant temporaries. No test should see any difference. I should only check that the result extras and finish order stay exactly as they are.